The interstitial ad class still calls the loader and banner-view API by its old names: the loader's disabled flag, its track method, the player-listener callback type and startPlayback. Those members are being renamed across the SDK, so this class has to use the new names. Attaching to an ad break and starting a shown ad should behave as before.

In attachToBreak, tracking runs only when a loader exists and is not flagged, and it passes the placement (null when info is null), the cue break event, the break time and this.requestInfo. The loader's flag and entry point become destroyed and init, so I use those and keep the same arguments. I should check that destroyed means the same thing as the old disabled flag, because the guard's behaviour depends on it. The comment still says "not disabled", so it probably needs updating too.

When the ad is shown, the placement is token plus "_00", and an AdEventForwarder is created and linked before the adapter's show is called. The forwarder now has to be typed as AdCallbacks.AdListener2, and AdBannerView's linkAdListener takes the place of startPlayback, with the same arguments. I still need to confirm that AdEventForwarder implements AdListener2. A test should check that attachToBreak calls init with a null placement when info is null, and does nothing when the loader is absent or destroyed.